The parallel-await combiner cannot be built or run. Its entry point takes a scope type that cannot start child coroutines, so the per-flow collectors have nothing to run in. Combining several flows should collect them concurrently in the caller's coroutine scope and emit results by index.

Today `invoke` takes a `ResultProvider`, and the name is unclear. The body needs a real `kotlinx.coroutines.CoroutineScope` so it can launch one collector per flow into the caller's structured scope. It then reads the shared channel with `receiveCatching().getOrNull()` and drains queued items by `valueWrapper.index`. I am changing the parameter to `CoroutineScope` rather than wrapping or adapting `ResultProvider`. That way, cancelling the caller cancels every collector, and the `launch(collector)` extension works directly on the scope. I am also typing `valueWrapper` as `IndexedResult` explicitly, because it is reassigned inside the drain loop and must hold the channel's element type.

The collector sends `IndexedResult(index, value)` and yields after each value. It decrements `remaining` in a `finally` block and closes the channel when the count reaches 0, even if a flow fails. This is what ends the receive loop. With an empty `flows` array nothing is launched, so nothing is emitted. Callers of `invoke` probably need updating to pass their scope, and that still needs a look. Tests should cover several flows that emit interleaved values, an empty array, and a flow that throws, checking that the loop still terminates.